In the post-fetching activity, the variable names are confusing. The Jsoup Document is held in a snake_case `post_page`, while `postPage` holds the Elements list of "post-message" nodes. The post string is also created with a redundant `new String("")`. Clean this up so the code reads clearly, without changing behaviour.

Right now the background fetch stores the whole fetched page in `post_page`, which breaks camelCase. The `getElementsByClass("post-message")` result goes into `postPage`, a name that suggests a page rather than a set of message elements. A reader easily mistakes which object `select("p").first()` runs against. Separately, `post = new String("")` allocates a pointless copy. A plain literal is equivalent for everything that follows, since `post` is only reassigned or concatenated.

I'll rename the Document to `postPage` and the Elements to `postMessages`, and update the `select` call to match. I keep the existing comments about taking only the first paragraph, because the logic stays the same, including the null check when there are no paragraphs. Both names are local to this method, and nothing else in the file should refer to them, but I'll check that the rename is complete. A test only needs to confirm that the same first `<p>` is still extracted, and that `post` stays empty when the page has none.